The summary panel on the bill payment screen always shows the first label and value when it is built, even if the current position points at a different entry. Separately, on production builds a certificate error during page load is neither handled nor refused, so the page stays pending. Both should behave consistently.

When the account summary fills `labels` and `values`, the initial text for `pps_labelView` and `pps_valueView` is hard-coded to element 0. The prev/next click listeners step through the arrays, probably using the `index` field. So if `index` is not 0 when the view is set up, the first render disagrees with the position the buttons will move from. I will seed both views from `values[index]` and `labels[index]`, which uses the same source of truth as the navigation. A test should set a non-zero `index` before setup and check that both views show that entry. I still need to confirm that `index` always stays within the array bounds at that point.

In the WebView client's SSL error callback, only the UAT branch calls `handler.proceed()`. Any other build falls through without a decision, so the load is left hanging. I will add an else branch that calls `handler.cancel()`, which gives production a definite outcome. A test should check that a non-UAT build cancels the load.